On the desktop build, the buttons for more games, rate us, share, help, new games and the next game do nothing at all. Nothing shows whether a tap reached the game. Each of these actions should report in the console which one fired, the way the interstitial and tracking calls already do.

In MyGame, moreGames, rateus, shareus, help, goNewGames and goNewGame1 have empty bodies. mostrarAdmob already prints "interstitial", and track prints the category, action and label. These methods are probably overridden per platform to open store pages or share sheets. On the base class they are silent, so while testing on desktop a menu button that works cannot be told apart from one that is not wired. I am giving each a single System.out.println that names the method and says what it stands for, such as "rateus: store page to rate the game". That matches how mostrarAdmob and track already behave.

I am not adding a logging framework or a callback interface, because the existing stubs use plain println. Signatures stay the same, so platform overrides are unaffected. This goes with the new ActorsLocator tool, which also prints to the console for desktop placement work. A check only needs to confirm that pressing each button prints its line once.